Availability and item streams such as observeAvailability, provideFlow and localMutations come back as a project-specific ItemFlow type rather than a standard kotlinx coroutines Flow. Callers then can't use ordinary Flow operators and sharing on them without extra plumbing. They should be typed as plain Flow throughout.

Right now TokenAvailabilityChecker.observeAvailability(ClubTier) returns ItemFlow. It looks up a configuration through CameraCapabilityUtils.findConfiguration, and with no configuration the result is a constant false. SearchController stores that result in an ItemFlow local and then shares it eagerly in its scope. The same custom type also appears in LocalMutationSource, in the DataProvider implementations ImageSourceFactory and PaymentSourceRouter, in OfflineSearchHintRepository, and in the Compose cart screen and lambda signatures. Since everything that consumes these streams behaves like an ordinary coroutines flow, the plan is to type them as kotlinx.coroutines.flow.Flow. The alternative would be wrapping or adapting at each call site, which is more code for no gain.

In this file the change is only the import and the return type. The method body stays as it is, although the values it returns, probably from MediaUtils helpers or combine-style calls, need a look to confirm they are Flow instances. Every caller has to move in the same step, including the DataProvider interface and the Compose functions that take an itemFlow parameter. A test should check that observeAvailability emits a single false when no configuration exists, and otherwise still follows the toggle and test-result checks.